BestEffortRegisterTask.notifyStatus fails its task with errors of the unclear types r3 and zy0, and it reads an unclear field, status.k. Callers and tests cannot tell from these names what kind of failure they receive. Failures should surface as the standard ApiException, or as ResolvableApiException when the status carries a resolution.

notifyStatus first null-checks listenerKey through getClass(). It then picks an exception from the Status: when status.k is non-null it builds a zy0, and otherwise an r3. The result goes to completionSource.setException. These names give no hint of meaning. The field k is probably the resolution PendingIntent, since a status built with an intent is expected to yield the resolvable type. I want the code to say that directly: ResolvableApiException when status.resolution is non-null, and ApiException in every other case. The local variable becomes ApiException, the common supertype, and the comment is updated to match. I rename rather than wrap the old classes, so that nothing leaves obscure types in the public failure path.

Other places change with this. The test class has to cast failures to ApiException and check instanceof ResolvableApiException. That same test also now uses DataCollectionConfigStorage and RestrictedComponentContainer in place of en and tr. Status has to expose a resolution field. Any other code that still refers to r3, zy0 or status.k needs a look. The tests should pin three things. A RemoteException of "boom" gives an ApiException with code 19 and the message "RemoteException: boom". A Status that carries an intent gives a ResolvableApiException. A status without a resolution stays a plain ApiException.